The countdown alert on the main canvas is still named after farts, even though the app and its sensor text are about sending a kiss. The alert should be named for kisses throughout, and the main-screen test should keep checking the same alert behaviour under that name.

The canvas exposes a public boolean, showFartAlert. It is set while the countdown alert is on screen, selects drawFartAlertScreen in paint, and is cleared when the timer reaches zero so that showShakeScreen takes over. The sensor description talks only about kisses, so the old name is a leftover that misleads anyone reading the canvas or the tests. I am renaming the field and its draw method to kiss wording in the canvas. A plain rename is enough because the field's behaviour does not change.

The test reads the field directly, so MainScreenTest has to follow or it stops compiling. Every assertion on the flag moves to the new name. That covers the first LEFT_SOFT press, the second and third uses where FIRE cancels the alert, and the fourth use where the alert must stay off. The rest of the test stays the same: the countdown ending on showShakeScreen, the soundCounter values, and the showBuyScreen check. That way the test still pins down the same sequence. I should search for any other references to the old name, probably in other tests, before I finish.